The subscription state type that the remove-ads view model exposes is being renamed project-wide, from SubscriptionUiState to SubscriptionState, so that shared code, such as the price formatting for the yearly plan, can use the same type outside the UI layer. The remove-ads screen still refers to the old name and will not compile once the rename lands. It needs to follow the new name without changing behaviour. The screen's view model reference should also get a clearer, screen-specific name so it reads unambiguously next to whatever the base activity provides.

RemoveAdsActivity holds its RemoveAdsViewModel in a property called `viewModel`. It also imports SubscriptionUiState to check whether the collected `uiState` is a `Success` before it reads `introPrice` and fills the price texts. The same property is used in several places. `observeFlows` calls `collectSubscriptions`. Collectors on `billingManager.isPremiumFlow`, `billingServiceErrorFlow` and `purchaseErrorFlow` open the home screen or show a fading toast. The buy button in `initData` starts the purchase for "subs_iantitheft_1year". All of these collectors run inside `repeatOnLifecycle(Lifecycle.State.CREATED)`.

The need comes from the rename of the subscription state type to SubscriptionState in the `subscription` package. The new price formatter takes `SubscriptionState.Success` and reads `introPrice` from it, so the class is now shared beyond this one screen's UI, and the "Ui" in the name no longer fits. This activity's import and its `is` check are the places that break here. Only the name changes, so the `Success` branch and its `introPrice` field should behave exactly as before.

I am also renaming the property to `removeAdsViewModel`. A bare `viewModel` in a Hilt activity that extends a shared base class can easily be confused with, or collide with, a member the base might declare. A name tied to the screen removes that doubt. It is probably safer to rename here than to require the base class to avoid the name. I am not turning the property into a local, and I am not moving the collectors into the view model. The delegate `by viewModels()` and its scoping stay as they are, and so does the lifecycle-bound collection. This is meant as a mechanical change with no shift in when events arrive.

The edge cases are the ones that already exist, and I must not disturb them. When there is no intro price, the description text is still set but stays hidden unless a free trial exists, and that still rests on `hasFreeTrial`, whose import is unchanged. The premium collector still calls `openHomeScreen` only when the flow emits true. The two error flows still show the same network-aware toast. I need to make sure every use of the old property name is renamed, including the click listener that uses `this@RemoveAdsActivity`. Any use left behind would either fail to compile or, worse, resolve to an inherited member of the same name if one exists.

Elsewhere, every other reference to SubscriptionUiState still needs a look and has to move to the new name: the view model's `uiState` declaration, `hasFreeTrial`, and any other screens or tests. The formatter and the new uninstall shortcut helper are part of the same batch but don't touch this file directly. The price-formatting code in this activity might later move to PriceFormatter, but I am leaving that out here to keep the change minimal.

A test should pin down that a `SubscriptionState.Success` emitted by the view model still fills the price and description views as before. A state without an intro price should leave the description hidden when there is no free trial. A true emission from `isPremiumFlow` should still navigate home. Both error flows should still surface the toast. The buy button should still call `purchase` with the same product id. A compile-level check that nothing refers to the old type name would catch any missed references.